When an exception with a null or empty message is logged through TLogFacade, the error details are dropped entirely: no type, no message, no stack trace. Such exceptions, NullPointerException for example, are common. They should still be logged with their type and full stack trace.

Today formatThrowable builds a StringBuilder with the throwable's type and message and a line break. It only appends the trace elements and assigns result when throwableMessage is non-null and non-empty. Otherwise result stays null even though the throwable exists, so the caller gets nothing. That is the wrong outcome for exceptions that have no message, since the trace is the most useful part of them. The comment even documents this as intended behaviour.

The fix is to drop both message checks. The stack-trace loop then always runs when the throwable is non-null, and result is always set in that branch. I could instead fall back to some placeholder text when the message is missing, but the trace is still needed either way, so removing the guard is simpler. The only null return left is a null throwable. A null message will probably print as "null" in the header, depending on how the earlier appends handle it, which is acceptable. I'll update the comment to match. A test should pin that a throwable with a null message, and one with an empty message, both give a non-null string containing its trace lines.